The shift state flag is named `AppSettings.canGesture`, but it actually tracks whether the keyboard is shifted. The same goes for several helper names in the keyboard view. These misleading names make the shift and label logic hard to follow. Rename them to say what they mean, with behaviour unchanged.

Today `AppSettings.canGesture` is set to true when the IME decides the next letter should be capitalised or caps lock loads. It is cleared when a lowercase letter follows. Rendering and preview read it to pick uppercase labels. Nothing about gestures is involved, so the name misleads anyone reading the shift code. The keyboard view has the same problem. `isWordMode` really gates symbol hints on the 33-key layout. `isTextInputMode` gates `customTypeface`. `isUppercaseMode` marks languages whose labels are drawn in uppercase while shifted. `isModifierKey` returns true for ordinary keys, which is the opposite of what its name says.

I rename these to `shifted`, `hasSymbolHints`, `usesCustomTypeface`, `hasUppercaseLabels` and `isOrdinaryKey`, and fix the comments that mention the old names. A rename is better than adding new aliases beside the old names, because leaving both around would keep the confusion alive. Every reader and writer of the field has to move with it: the IME, the view, this demo's shift printouts and the typing test's assertions. The existing typing test should still pass unchanged apart from the field name. It already pins down the behaviour: shift is on at start, off after "h", and back on after the period.